The database helper's upgrade path drops only one table, which is not among the tables the app actually uses. If the schema version is bumped, older devices keep their stale tables, and onCreate may fail or leave the old schema in place. The upgrade should really reset the app's data.

Right now onUpgrade logs that it will destroy all old data, then runs DROP TABLE IF EXISTS on TABLE_CUSTOMERS and calls onCreate. The tables this helper really holds are reportes, setings and enviados. The customers name probably comes from a template and matches none of them. After an upgrade, the real tables would survive. Whether onCreate then errors or quietly keeps the old columns depends on how it creates them, and I still need to check that. Either way the log message would be false.

I'll drop all three real tables by name before calling onCreate. The setings spelling has to stay exactly as it is, because it must match the existing table. I'm using literal names rather than constants to keep the change small, though it would be cleaner if onCreate used the same names. I also need to fix the comment on DATABASE_VERSION, which says onCreate never reruns for an existing file. That is now misleading, so it should say that an upgrade drops the three tables and recreates them. DATABASE_VERSION stays at 1. A test should open a version-1 file at a higher version, check that all three tables exist with the new schema, and check that they are empty.